Sharing to Weibo from the main screen never gets a result back. Weibo reports how a share went by starting the sending activity again, and that answer is currently ignored, so the user gets no success, cancel or failure feedback. Weibo's answer should be handled wherever a share can start.

Right now MainActivity has no onNewIntent. When Weibo comes back after a share, it re-delivers an intent to the activity that sent it, and that intent is simply dropped. The Weibo helper is a lazily created singleton, and its mWeiboShareAPI and context stay null until weiboInitialize runs. The helper is also being made the default response handler. So in onNewIntent I call weiboInitialize(this) first and then setHandleWeiboResponse(intent, Weibo.getInstance()). Initialising first covers the case where the process was recreated while the user was in Weibo. I call super.onNewIntent first as usual.

I considered a single dedicated entry activity, like WeChat's WXEntryActivity, but Weibo answers the activity that sent the share, not one with a fixed name. So every activity that can share needs the same override: CommentActivity, PublishDateActivity, SettingActivity, the WebView and notification activities, and others. A test should start MainActivity, deliver a single-top intent with a Weibo response to the activity on top, and check that onNewIntent routes it to the handler rather than creating a new instance. The test host needs matching support for that single-top delivery.